The calls screen code is hard to read and maintain. In the dialer launch helper, the local names `dadd` and `pn` say nothing about what they hold, and the code carries casts that do nothing. `onLoadFinished` copies its cursor parameter into a second variable. The switch to the blocked view looks up the calls list view again under the odd name `listCallsx` instead of using the existing `listCalls`. The wanted outcome is the same behaviour with clear names and no redundant casts or duplicate lookups. That makes later fixes to dialer selection and loader routing easier to review.

Today `startDialer` builds an ACTION_DIAL intent and queries the activities that handle it. It walks the results with an iterator, casting each element to ResolveInfo even though the iterator is already typed. It takes the first package that differs from the app's own package, then calls `setPackage` with that value. If every handler is the app itself, the value stays null and the system chooses. The names `dadd` and `pn` hide all of this, so I rename them to `dialerPackage` and `ownPackage`, drop the cast, and keep the comment in step with the new name. The null fallback and the break on the first match stay exactly as they are.

In `onLoadFinished`, the parameter is already typed Cursor, and the code still copies it into `cursor` through a cast. Renaming the parameter to `cursor` removes the copy, and the routing by loader id 2 or 3, with its adapter null checks, does not change. In the branch that sets mode 3, the code calls `findViewById` for R.id.listCalls again into `listCallsx`. I use the `listCalls` reference the fragment already holds instead. I still need to check that `listCalls` is assigned before this branch can run; otherwise this would swap a fresh lookup for a null dereference. The button lookup stays as it is.

The same cleanup is happening in sibling classes (BlockedListFragment's misnamed list and flag, the file explorer's `z`/`str` constructor parameters, and the FileEntry casts in FileListAdapter). That suggests this is part of a naming pass rather than a behaviour change. A test should confirm that the dial intent is still restricted to the first foreign handler, or left unrestricted when no such handler exists. It should also confirm that toggling to the blocked view still puts `blockedAdapter` on the list.